The view-binding classes look up their child views by ID through `R.ViewIds.*`, such as `R.ViewIds.amountTextTV` and `R.ViewIds.applyFilterBTN`. Android resource IDs for views declared in layouts live under `R.id`, so these references do not line up with where the IDs actually are. The binding classes across the project, including the account-info filter, IMPS transaction history, complaint search bottom sheet and TNEB add-biller bindings, should resolve every view ID from `R.id`. That way the bindings find the views their layouts declare, and the lookup behaviour stays the same otherwise.

In `AccountInfoFilterBinding`, the bind logic walks through a labelled `missingId` block. For each field other than the root, it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null, so only the first missing view gets reported. Every one of those `id` assignments reads from `R.ViewIds`, covering `amountTextTV`, `applyFilterBTN`, `cancleLL` and so on through `yearCB`. The layout IDs for Android views are generated under the nested `R.id` class, so `R.ViewIds` is the wrong place to read them. The same pattern shows up in `FragmentImpsTxnHistoryBinding`, `ComplaintSearchBottomSheetBinding`, `FragmentTnebAddBillerBinding` and probably other binding classes too.

The fix is mechanical. Each `R.ViewIds.<name>` becomes `R.id.<name>` with exactly the same field name, so snake_case IDs like `cv_recycler_view`, `spn_acc` and `et_transactionId_layout` keep their spelling. The oddly spelled `cancleLL` stays as it is, because it has to match the layout ID. I won't rename fields or tidy spelling here, since that would break the link to the layout XML.

I considered adding a `ViewIds` alias that points at `R.id` instead of touching each binding. I don't want a parallel naming scheme sitting next to the standard resource class, though. It would hide where the IDs really come from, and new bindings would carry it on. Pointing straight at `R.id` matches how resource IDs are normally referenced.

The order of the lookups and the early `break missingId` stay unchanged, so the error path still reports the first missing ID in field order. The root views, `filterCL` here and `deleteBeneficiaryConstrainLayout` in the complaint sheet, are still taken by casting `rootView` rather than looked up by ID. A non-ConstraintLayout root therefore still throws ClassCastException instead of the missing-ID error. The generic return type of `findChildViewById` still follows the declared variable, so a view of the wrong class under an ID keeps throwing ClassCastException at the assignment. Only where the integer comes from changes, not how it is used. I need to check the code after the missing-ID block: if it maps the failing `id` back to a name through the resources, that mapping still works as long as the IDs are real `R.id` values.

The other binding classes need the same treatment. I'll search the whole project for any remaining `R.ViewIds` references so none are left mixed, and I also need to confirm nothing else depends on a `ViewIds` class that would stop compiling or become dead. Every name I switch over has to exist under `R.id`, which means it must be declared in some layout. A name that isn't declared will fail at compile time, which is the quickest check.

For testing, a successful build is the first gate, because it proves every referenced ID resolves under `R.id`. Beyond that, I want a test that inflates each affected layout and calls its `bind`, asserting that fields like `applyFilterBTN`, `yearCB` and `selectDateCL` are non-null. A second test should bind against a view tree with one child removed and check that the reported missing ID names the first absent view in field order. A third should check that a root that isn't a ConstraintLayout still fails with ClassCastException, so the existing behaviour is pinned down.